When the index composition request fails or returns something that is not JSON, the index panel retries every 500 ms forever. While this goes on, the panel stays stuck in its "loading papers" state and ignores every later request to load indices. That keeps a background thread busy and leaves the user with a dead panel. The retries should have a limit. Once they are used up, the panel should accept new load requests again.

Right now `getIndicesAssinc` hands the result of `sendGetWithCookies` straight to `new JSONObject`. On a `JSONException` it sleeps 500 ms and calls itself again, with no bound. `carregandoPapeis` stays true the whole time, so other `getIndices` calls are dropped. A failed request gives null. Passing an empty string instead of null should make `JSONObject` refuse it like any other bad reply, so both failures go down the same retry path. I'd rather not add a separate null branch.

I'll add an instance counter, `tentativas`, and reset it at the start of `doInBackground`, so each new task gets a fresh budget. In the catch block, `++tentativas < 3` decides whether to recurse. That makes three attempts in total. After the last one I set `carregandoPapeis` back to false so the panel isn't locked. The sibling views (Analises, Calendario, Alertas) get the same counter and bound, and the comments there should match this one. A test should stub the client to return null or non-JSON and check three things: exactly three requests are made, `carregandoPapeis` ends up false, and a new task makes three fresh attempts. It should also check that a retry which does get valid JSON goes on to parse normally. The InterruptedException handling during the sleep stays as it is.